Three browser dialogs can leave a pending WebView request unanswered: the form-resubmission prompt, the HTTP authentication prompt, and the SSL certificate warning. If the user backs out of one of these instead of pressing a button, the request is never resolved. For the SSL warning, the same happens when the activity is already finishing and no dialog appears. The page load can then hang. Dismissing a dialog should act like choosing "no" or "cancel", so every request always gets an answer.

Right now each dialog resolves its WebView callback only through button listeners. The resend prompt sends the resend or dontResend Message through MessageDialogListener. The HTTP auth prompt calls the handler through HttpAuthDialogListener or MessageDialogListener with code 2. The SSL prompt goes through SslErrorDialogListener with 0 or 1. The SSL builder calls setCancelable(true), so back or an outside tap dismisses it without firing any button listener. The comment there even admits the handler is "left pending until a button is pressed". The SSL path also skips show() entirely when activity.isFinishing, and nothing answers the handler in that case. WebView expects every one of these callbacks to be answered, so the load probably stalls.

The fix is to add an OnCancelListener to each builder that does the same thing as the negative choice. The resend prompt sends dontResend, and the other two call handler.cancel(). I'm adding a cancel listener rather than making the dialogs non-cancelable, because users expect back to dismiss them. A dismiss listener would also be wrong: it fires after button clicks too and would answer the callback twice. In the SSL case I also call handler.cancel() in the else branch when the activity is finishing. I rewrite the comment so it no longer describes the handler as left pending. The try/catch around that block stays as it is.

Tests should check three things. Cancelling each dialog triggers exactly one negative response: dontResend sent, or cancel() called on the auth or SSL handler. A button press does not also trigger the cancel path. On a finishing activity, the SSL handler is cancelled without any dialog being shown.